The splash-to-home change handler still depends on the old helper packages: the `animation.Easing` easing, the `utils.AnimatorList` animator collection and the `logging.ErrorLog` logger. These are being retired across the app in favour of the shared easing, animator-builder and Timber logging that the other change handlers and views are moving to. It should compile against those without changing how the splash animation looks or when it finishes.

Today `getAnimator` logs a debug line through `ErrorLog.d`, looks up the body view by `bodyViewId` and collects animators in an `AnimatorList`. It plays them together in an `AnimatorSet` with the interpolator from `Easing.defaultEasing()`. If the body view is missing, the list stays empty and the set ends at once. The old packages are being retired, and the share-ride and rate-ride handlers and `ConfirmLocationView` are switching to `app.animation.easing.EasingsKt` and `app.util2` at the same time. So this handler needs the same move to stay consistent and keep building.

I'm doing a one-for-one swap rather than restructuring. `EasingsKt.defaultEasing()` replaces `Easing.defaultEasing()`. `AnimatorBuilder` replaces `AnimatorList`, keeping the variable name and the `Collection` cast into `playTogether`. `Timber.d` replaces `ErrorLog.d` with the same message. The cast only works if `AnimatorBuilder` is itself a collection of animators, and I still need to check that. I also need to check that the animator it adds for the body view keeps the same name and signature. A test should pin two things: with the body view present the set plays its animator under the default easing, and with it absent the set is empty and finishes immediately.